The quantity ranges list builds its row views through an unclear helper, `androidx.compose.ui.text.input.k_2.b`, which has nothing to do with compose text input. Its rows should be inflated the standard way, so the adapter reads plainly and does not depend on that helper.

In `onCreateViewHolder`, `QuantityRangesAdapter` gets its row view by calling `androidx.compose.ui.text.input.k_2.b(viewGroup, R.layout.layout_available_quantity_ranges, viewGroup, false)`. The name is unclear. Judging by the arguments, it probably inflates the layout into the parent without attaching it, so the same behaviour is available directly. I will call `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with the same layout id, the same parent and `false` for attach. That keeps the view unattached, which RecyclerView requires. I am not writing a new shared helper or keeping the old one, because a single line of LayoutInflater is plain enough. The freebie image adapter gets the same replacement, and other adapters that call `k_2.b` probably need it too, so the helper's remaining callers still need a look.

The binding logic after inflation stays as it is: it looks up `tv_quantity` with `ViewBindings.findChildViewById` and, per the comment, fails with an exception that names that id if the view is missing. A test should inflate a row through `onCreateViewHolder` with a real parent. It should check that a holder comes back with `tv_quantity` bound and that the view has no parent yet.